The function that turns Valhalla maneuver types into car app maneuver types returns bare integers such as 1, 39, 6 and 36. Nobody can tell from reading it which Valhalla turn becomes which car maneuver, so a wrong arrow on the car screen is hard to spot in review. The mapping should say what each car maneuver is, and its doc comment should name the fallback, without changing any result the navigation screen shows today.

Right now carManeuverType groups Valhalla codes into a when expression and returns raw numbers. 1, 2 and 3 give 1, 4 to 6 give 39, the turn codes 9 to 16 each give their own number, 18/20 and 19/21 give 16 and 15, 23, 24 and 25 give 4, 3 and 29, and anything else gives 36. The doc comment even states the fallback as "36". The numbers are probably the values of the car library's Maneuver type constants, but nothing in the code says so. To check a right turn you have to look the number up, and a typo would compile without complaint. The clean fix is to return the named Maneuver.TYPE_* constants directly: TYPE_DEPART, TYPE_DESTINATION, the slight, normal and sharp turns and U-turns for both sides, the right and left on-ramps, keep right and left, TYPE_MERGE_SIDE_UNSPECIFIED, and TYPE_STRAIGHT as the fallback. A local table of named Ints would only repeat the library. I'll also reword the doc comment to say the fallback is straight, and keep the note that several Valhalla types share one car type.

Behaviour must not move. Each constant I pick has to carry the same value as the number it replaces, so I need to check them against the library rather than assume. A test should pin each Valhalla code group to its expected Maneuver constant, and include an unmapped code such as 7 or 0 falling through to TYPE_STRAIGHT. Maneuver also has to be imported in this file if it isn't already.